The composable lambda that dispatches on `selector` to one of thirty UI functions still treats its first argument as the type `s33`. That name says nothing about what the object is, and the surrounding code is moving to the Compose runtime `Composer` type for the same parameter. The lambda should use `Composer` consistently in every branch, including the default. It must keep agreeing with the functions it calls and with the composer the runtime actually hands it. The point is for this code to stay readable, type-correct and in step with its callees.

Right now `invoke` switches on `this.selector`. Every branch has the same shape. It casts `obj` to `s33`, reads `obj2` as a `Number` and throws the value away, then computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls its target with `this.state`, the composer and `changed`, and returns `Unit.INSTANCE`. Selector 29 and any out-of-range value fall into `default`, which renders `UiUtils3.Divider`. The comment above the switch asks that new selectors keep this shape, and I intend to respect that.

The need comes from the surrounding code. Related pieces are switching their composer parameter from `s33` to `androidx.compose.runtime.Composer`: `ComposableFactory.compose`, `ComposeHostView.b`, the `CoroutineErrorHandler2` constructor and several sibling lambdas. The thirty target functions here probably take a composer parameter of that same type. Once they expect `Composer`, passing an `s33`-typed local either stops compiling or depends on a relationship between the two types that I don't want to rely on. `s33` is also an unclear name that makes every branch harder to read. So the cast, the local type and the import should all name `Composer`.

I could leave the locals typed as `s33` and cast again at each call site. I could also add a small adapter that turns one type into the other. Both keep the unclear type around and add noise to thirty identical branches. Casting straight to `Composer` is the simplest choice. It also matches what the runtime passes into a `Function2` composable lambda, so a wrong cast would show up right away as a `ClassCastException` rather than being hidden. I'm deliberately not folding the thirty `resultN` locals or the repeated code into a table. That would break the one-shape-per-branch convention the comment asks for, and it is a separate concern.

The change must not alter behaviour, and I'll check each point:
- The default branch must still catch selector 29 and anything out of range.
- `changed` must still come from the constant 1 whatever the caller passes.
- `obj2` must still be read and ignored.
- The comment that describes the cast must name `Composer` so it stays accurate.

The import of `app.core.s33` goes away. `app.core.mx9` stays, because case 6 still calls `mx9.S`. I need to confirm that `mx9.S`, the two separate `SkeletonRow` methods in `UiHelpers` and `UiHelpers10`, and every other target now accept `Composer`. Otherwise this file won't compile.

Beyond this file, other users of `s33` still need a look. That includes any remaining lambdas that cast to it and any helpers that call methods on it, such as the `O`, `Z`, `A` and `R` calls seen in neighbouring classes; these must resolve against `Composer`. One sibling lambda also replaces a `tx6.Q` call with `RecomposeScopeImplKt.updateChangedFlags`. This file already uses the latter, so nothing is needed here on that front.

A test should pin down a few things. Invoking the lambda with a real `Composer` for each selector from 0 to 29 should reach the expected target and return `Unit.INSTANCE`. An out-of-range selector should still render the divider and not throw. The `changed` value each target receives should be the same for any integer passed as the second argument. A compile-level check that this file no longer references `s33` would catch regressions cheaply.